Some fiscal registrars don't report a serial number or software version. When they don't, reading `serial` or `version` on the printer wrapper fails with a null error instead of returning nothing. Callers should be able to see that the value is missing and still get the other device info.

`BaseFptr` lazily copies `fiscalRegistrar.serial` and `fiscalRegistrar.softwareVersion` into properties typed as non-null `String`. If the registrar returns null, which is probably possible since it is likely a platform type from the driver, the lazy initializer throws on first access. The error surfaces far from its cause. I'll make both properties `String?` in `BaseFptr` and in `FptrInterface` so the absence is carried honestly. I won't substitute a default like an empty string, because that would hide a missing value behind a plausible-looking one.

`pid` hashes `"${vendor}_$serial"`. With a null serial, string interpolation gives the text "null", so it still produces a stable hex id rather than throwing. Every caller of `serial` and `version` across the project still needs a look, because they now must handle null. A test should use a registrar returning null for both values. It should confirm that `serial` and `version` come back null, that nothing throws, and that `pid` still computes.